The NeoForge event bridge in this file is harder to read than it should be. Several listeners copy a value out of the event into a local variable only to test or pass it on once. The level load, unload and save listeners also check the type with instanceof and then cast again by hand. This noise hides what each listener actually forwards. Please tidy these listeners so each one reads as a direct hand-off. The events that fire, the filtering by ServerLevel, and the arguments given to CatoAPI listeners must all stay exactly as they are now.

Right now the block break listener reads event.getLevel() into a local Level through a cast, then passes that local to BlockEvent.BREAK. The three lifecycle listeners for LevelEvent.Load, Unload and Save each store event.getLevel() in a LevelAccessor named serverLevel. They test it with a plain instanceof ServerLevel and cast it again inside the branch. The two LevelTickEvent listeners put the level in a local Level and then pattern-match it into serverLevel. None of these locals is used more than twice, and the name serverLevel on a LevelAccessor that may not be a server level is misleading.

There is no bug to fix here. The aim is readability, and the language already gives me the tool for it. Pattern-matching instanceof directly on event.getLevel() binds a correctly typed ServerLevel in one step. That removes both the extra local and the repeated cast. The tick listeners already use a binding, so the lifecycle listeners will simply take the same form. For the block break, I inline the cast into the process call. I could have turned it into a pattern match as well, but that would change behaviour: a non-Level accessor would be skipped quietly instead of throwing. This is meant to be a no-behaviour-change cleanup, so the cast stays, and so does the comment above it describing the ClassCastException risk. Whether that cast is right is a separate question.

Edge cases stay the same. A null level fails instanceof both before and after, so no SERVER_LEVEL event fires. Client levels are still filtered out of the load, unload, save and tick forwarding. Calling event.getLevel() once inside the condition, instead of once into a local, makes no difference because event.getLevel() is still called only once per listener. The comments about ServerLevel-only forwarding stay above the affected listeners.

Once the locals are gone, the import of LevelAccessor has no users and has to be removed to keep the file clean. The Level import is still needed for the block break cast and stays. The same style is worth applying elsewhere in the project. Probably the client event platform has the same pattern with LocalPlayer and a Minecraft local in the tick listeners. The config screen registration has a redundant IConfigScreenFactory cast on its lambda. CommandBuilder casts raw to String after an instanceof check. Each of these can be cleaned up the same way without changing behaviour.

Because behaviour should not change, tests should confirm that nothing drifted. A ServerLevel load, unload or save should still reach the matching LifecycleEvent listener with the same instance. A client Level should trigger nothing. Level tick pre and post should fire only for ServerLevel. A block break by a ServerPlayer should still forward the level, position, state and player, and an interrupting result should still cancel the NeoForge event.